The comments in the party-fetch job do not match the code they describe. They refer to short, unclear names such as f, j, k, c2.g_2.c, B2.b_2.b, F2.i, J2.l_2.h, J2.d_2.k and c2.c_2, and none of these appear in the code. That leaves the header and the notes on closing the response, failure handling and rethrowing hard to follow. Each comment should name the methods and classes the code actually calls, so a reader can match the prose to the code. Behaviour must stay exactly as it is.

The job's code is readable. invoke builds a fresh job through create, which copies params and stores the scope, and then invokeSuspend runs with Unit.INSTANCE. invokeSuspend sends a request through NetworkClient.client and reads the body. CloseableKt.closeFinally receives the response together with either the error or null. Any throwable from building, sending or reading is turned into a value by ResultKt.createFailure. Throwables raised later are rethrown through sneakyThrow. The comments, however, describe all of this with opaque tokens that match no identifier in the file. The header also speaks of a shared character set and two lists feeding B2.m_2, which does not describe how the form body is built: every key and value goes into one FormBody.Builder.

I will rewrite only the comments and give every token its real name: invoke, create, invokeSuspend, Unit.INSTANCE, FormBody.Builder, Request.Builder, execute, CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. I am keeping each comment's existing structure and claims instead of rewriting them more broadly. The points they make are still correct and worth keeping: the response is closed with the error on failure and with null on success, a failure value maps to null, and PartyException passes through sneakyThrow unchanged. The two fixed PartyException messages are left untouched. The one given as an escaped string stays as it is, and I do not restate its text in any comment.

No executable statement changes, so behaviour is identical. The other classes in this package use the same kind of tokens in their comments, such as k, d(), J2.d_2.k and o2.g_2.e, and they get the same renaming so the package reads consistently. No runtime test is affected. The useful check is a search over the package for leftover patterns like "_2." or bare single-letter method references in comments, to confirm nothing stale remains, followed by a compile to confirm that only comments changed.